When a new driver confirms or closes the verification screen during registration, the app just finishes the screen and releases resources. It does not move on to the next step of sign-up. Registration should go back to the first-pass screen after driver verification ends, so new users are not left stranded.

Right now DriverVerifyConfirmListener sets RESULT_OK (-1) on the activity and calls finish(). It then deletes the temp files listed in tempFilePaths and calls activity.release(). DriverVerifyCloseListener calls release() before finish() and does the same cleanup. Neither listener knows whether the screen was opened as part of registration, so the registration flow has nowhere to continue. I'll replace release() in both listeners with a goBackIfRegister() call on the activity. That call opens FirstPassActivity only during registration. I'm keeping the check inside the activity so the listeners don't each duplicate it.

goBackIfRegister() has to be added to the verify activity. It probably needs to keep whatever cleanup release() did, or I need to confirm that cleanup is no longer needed. The order still matters. On confirm, setResult must stay before finish() so the caller gets RESULT_OK. Temp files should still be deleted after finish(), and files that no longer exist are skipped. A test should check that both paths open FirstPassActivity in registration mode and don't open it otherwise. It should also check that RESULT_OK is still delivered on confirm.